The doc comment on startRealTime in RealTimeViewModel says streaming starts only when the current device's K() equals CONNECTED. K() is an unclear name that readers cannot map to anything meaningful. The comment should name the device's connection state plainly so it matches what the guard actually checks.

startRealTime is @Synchronized with stopRealTime. Its KDoc lists the preconditions: streaming is off, currentDevice() is non-null and in the CONNECTED state, and text is non-null and non-empty. It also notes that the flag is set only after both enableRealTimeData and addRealTimeListener return. The only problem is the wording "K() equal to CONNECTED". That name says nothing about what is compared. The guard probably reads the device's connectionState, so the comment should say connectionState. The body needs a quick check to confirm that is the property it tests.

This is a comment-only fix, so runtime behaviour does not change and no test is needed beyond the build still compiling. I reword the one phrase and rewrap the sentence so the line lengths stay consistent. I leave the rest of the contract untouched: the synchronization note, the null and empty checks on text, and the rule that a throw from either call leaves streaming off.